When the bundled Bible database is copied out of the app's assets on first launch, the input and output streams are closed only if the copy finishes normally. An I/O error partway through leaves them open. The helper also still holds the database it just opened when the asset copy overwrites that file. The first-run copy should release every resource it touches, whether it succeeds or fails.

Today, when the database is missing, the helper calls getReadableDatabase() so the databases directory and an empty file exist. It then calls copyDatabase() to overwrite that file with the asset. The open handle from getReadableDatabase() is never released, so the copy writes over a file the helper still has open. I'll call close() on the helper right after getReadableDatabase(). That keeps the directory-creation side effect and drops the handle before the bytes are replaced.

Inside copyDatabase() the asset stream and the FileOutputStream are closed only by plain calls after the loop. An IOException from read or write skips those calls. The simplest fix is try-with-resources over both streams. Both get closed in reverse order even when the copy throws, and the exception still propagates to the caller's catch. I'm not hand-writing a finally block with nested null checks, which is wordier and easy to get wrong. The 1 KB buffer, the loop, and the flush stay as they are. The APK-sharing copy in MainActivity has the same close-only-on-success pattern, so I'm converting it the same way for consistency. A test should make the output stream fail partway through and check that both streams end up closed. It should also check that a normal first run leaves a database the helper can open afterwards.